The person screen's confirmed delete (F2) should behave like the meeting screen's confirmed delete. Both should remove the item on the server, give a short confirmation and close the screen, or show the error and stay open if the request fails. Today the person screen runs its own separate routine, and its confirmation reads "حذف شد" without the closing period. The two screens should give the same feedback and keep it from drifting apart.

Today DeletePersonAction.invoke builds its own coroutine through AppUiHelpers.launchThen. It calls ApiClient2.deletePerson, sends "حذف شد" through showMessage and pops the Navigator, and on failure it passes the exception's message to showMessage. The constructor receives a kind but drops it. The meeting delete in MutationCallback has its own copy of the same flow, and a failure there shows nothing. I want one delete routine that both screens launch: ClearHistoryTask, run with CoroutineLauncher.launch on the screen's scope. Kind 0 handles DELETE /meetings/{id} and kind 1 handles DELETE /people/{id}. A third hand-written lambda would only repeat the duplication, so I am not adding one.

DeletePersonAction needs to keep kind in a field so it can pass it on. showMessage gets passed as a Callback, and navigator gets passed as a BookingEditArgs, which is the type the shared task's constructor probably expects. That name is unclear, so I still need to check that the object the screen actually hands over fits that cast, or the launch fails before any request goes out. A test should pin down that a successful delete sends DELETE /people/{id}, shows "حذف شد." and closes the screen. It should also check that a failing request shows the error message and leaves the screen open.